When a continuous (burst) capture has its final picture fail to save, the camera screen should not get stuck. The burst should still end and show a "保存失败" toast. The capture timer should be cleared, and the normal preview with the take-picture button should come back, with no cancel button left. Today this failure path is not covered, so a regression here would leave users stuck mid-burst.

The existing burst tests cover cancelling partway. They check that the shot count stops changing, that the preview is shown, and that fewer than 15 shots exist. Nothing exercises a failed save on the last picture of a burst. That is the case where the end-of-burst cleanup (timer reset, button swap) probably runs only on a successful save, so the screen could stay in burst mode. I want a test that forces exactly that failure. The save work goes through camera.executor, so I can park that executor on a CountDownLatch before tapping the shutter. I then wait until five files exist and replace the one ending in "-4.jpg" with a directory so writing to it fails. After that I release the latch. Faking the failure through the file system avoids mocking the saver and uses the real save path.

The test should pin down several things. The take-picture button reappears. The latest toast reads "保存失败". captureTimer.timer is null. The preview view is shown. The cancel button is hidden. If this test fails against the current code, the completion handling has to move so it runs on both the success and failure branches of the last save. I still need to check how that code is arranged.